StatsBlockContent types several locals wrongly, which breaks compilation against the real Compose and Kotlin APIs. The row handler is cast to a ClaimAction type, the centre alignment from IconDefaults is held as an IconKeyHolder, and the row's measure policy is stored as a ComposerState. Each value actually is a plain two-argument function, a vertical alignment, and a layout measure policy. The locals should carry the types the values really have, so the file compiles and reads correctly. Behaviour must stay the same: same handler, same alignment, same padding and layout flags.

In both item lambdas, the captured handler is cast to ClaimAction before use. In the first one, the row is made toggleable and padded 8 vertically, then IconDefaults.CENTER_HORIZONTAL is read into an IconKeyHolder. RememberHelper.measurePolicy is called with ThemeDefaults.START, that alignment and flag 48, and its result goes into a ComposerState. Where these names come from is unclear, but they do not match what the values are. The handler is invoked as a two-argument function. The alignment is a row's cross-axis alignment, so Alignment.Vertical. The returned policy is what the layout node takes as its MeasurePolicy. With the wrong declared types the casts and the assignments do not line up with the real APIs.

I keep the fix to the declared types: Function2 for the handler in both lambdas, Alignment.Vertical for the alignment, MeasurePolicy for the policy. I also import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I could add conversions or wrapper types, but that would bring in indirection these values do not need. They already are these types, so retyping the locals is enough. No runtime values move: the same objects flow through, and the flag values 48 and 1, the 8.0f padding and the composer calls stay as they are. The constant is named CENTER_HORIZONTAL yet is used as a vertical alignment. I leave its name alone. Renaming it would reach into other files and is not needed here.

The same mis-typing appears in sibling lambda classes, such as the screen, settings and switch lambdas. Those need the same treatment, along with IndexRange to IntRange and similar replacements. The declarations of IconDefaults.CENTER_HORIZONTAL and RememberHelper.measurePolicy also still need a look to confirm their types agree. A test, or at least a build, should check that the file compiles. It should also check that the toggleable row still lays out with start arrangement and centred cross-axis alignment.